The tribe level leaderboard hides its top-three podium when the tribe has exactly three ranked members, even though there are enough entries to fill every podium spot. The podium should appear whenever at least three entries exist.

In setTribeLeaderBoardStats the podium is filled only when tribeUserLevelLeaderBoard.size is greater than 3. The podium then reads indexes 0, 1 and 2, so it needs three entries, not four. With exactly three entries the check fails and the podium stays hidden for no good reason. This is an off-by-one in the comparison, and the comment above it states the same wrong bound ("more than three"). The fix is to change the condition to size >= 3 and reword the comment to "at least three".

Lists with fewer than three entries still skip the block, so the reads of indexes 0 to 2 cannot go out of bounds. Whatever happens after the podium with entries past index 2 probably still needs a look, since with exactly three entries that part could be empty. A test should check that a three-entry list shows the podium, that a two-entry list leaves it hidden, and that a longer list works as before.